The qualification plan/train screen wires its cache load and its "last plan" request through types and methods with unclear short names. Examples are e_2, a_2, b_2, and chained calls named a and b. Nobody can tell which call picks the background thread, which returns to the UI thread, and which subscribes. The service interface and the shared scheduler helper are moving to the standard RxJava 1 API, so this screen no longer fits them. It should read and compile against that API. Its behaviour should stay the same: cached rows show first, then the network result replaces them.

Today the screen does two things. First it creates an observable with e_2.a, passing an e_2.a_2 emitter. That emitter reads CrewPlanTrainViewData for the crewId through LitePal, copies the lists when data is non-null, and emits data. It then calls .b(e.h.a_2.a()), .a(a_2.a()) and a final .a(...), whose callback calls notifyDataSetChanged and then starts the network query. Second, queryCrewLastPlan goes through .a with a b_2 side-effect callback. That callback builds the plan/train list and calls saveCrewPlanTrainViewData. After that the chain calls .a(TransformUtils.defaultSchedulers()) and a last .a that subscribes with success and error handlers. The same name a stands for observeOn, doOnNext, compose and subscribe. That makes the chain hard to read.

ApiService now declares rx.Observable return types. The scheduler helper now returns an Observable.Transformer that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this file has to use the same vocabulary. I map each call by its role. The first .b becomes subscribeOn(Schedulers.io()), the next .a becomes observeOn(AndroidSchedulers.mainThread()), and the terminal calls become subscribe. On the network chain, the side effect that runs before the scheduler hop becomes doOnNext with an Action1 cast, and the helper is applied with compose. The create call becomes Observable.create with an Observable.OnSubscribe cast. I swap the imports in the same way.

I keep the ordering exactly as it is. The doOnNext sits before compose, so the list building and saveCrewPlanTrainViewData stay upstream of the thread switch. Only the adapter refresh and hideLoadingDialog run after observeOn. The cache emitter still emits data even when it is null. The comment says the network query runs whether the cache load succeeds or fails, so the error path of that first subscribe needs to keep starting the query. I shouldn't restructure it.

Other activities and the converter factory are getting the same rename. This file only needs to compile against the new ApiService signature. A useful test has three cases. With a cached CrewPlanTrainViewData, the adapter gets the cached lists before the response arrives. When the cache is empty or the cache load fails, the request still runs. A successful response saves the view data and dismisses the loading dialog.